Code that goes through SearchResultBinding3 looks up the store list's action button and title by different names than StoreListBinding2 exposes. The binding should offer those two views under the names SearchResultBinding3 uses. Callers can then reach them without knowing StoreListBinding2's own field names.

StoreListBinding2 takes the views as constructor arguments and keeps them in public final fields, including progressBar, storeDetailName and coordinator. The button comes in as buttonFullPriceCheck and the title as field. SearchResultBinding3 refers to the same two views as actionButton and titleView, so code written against that naming has nothing to match on StoreListBinding2. I plan to add two public final fields, actionButton (a Button) and titleView (a TextView), and assign them in the constructor from buttonFullPriceCheck and field. Those two parameters probably also have fields of their own, so the new fields are aliases of existing views, not new views. This matches what RecyclerListBinding2 does for FavoritesBinding with emptyTextView and containerLayout.

Renaming the existing fields would break the current callers, so aliases are the less risky choice. I still need to check where SearchResultBinding3's names are used and confirm the types agree. A test should construct the binding and assert that actionButton and titleView are the same instances as the button and title that were passed in.